The custom views in this package carry small magic values and naming slips that make them harder to read and lint-check. The API-21 constructors are annotated with a bare number instead of the named Lollipop version code. The resume view validates company and job length against a literal 2, while the maximum is a named constant. It also gives a local variable a member-style "m" prefix. The popups pass Integer.MIN_VALUE for the background colour with no hint of what it means. The wanted outcome is the same behaviour, with intent that is readable and kept in one place.

In ViewAddResume, the four-argument constructor is tagged @TargetApi(21). onFinishInflate computes a local called mMaxWidth: half of the screen width left after four 16dp margins. That value becomes the max width of mCompanyNameTv and mJobTv. done() accepts a company or job only when it is non-empty and its length is at least 2. MAX_CHARACTER_NUMBER already names the upper bound used by the LengthFilter. The lower bound sits inline twice, so a reader has to guess that the two 2s are the same rule, and they could drift apart.

I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. I'll rename the local to maxWidth so the "m" prefix stays reserved for fields. I'll replace both literal 2s with MIN_CHARACTER_NUMBER. That constant has to be declared beside MAX_CHARACTER_NUMBER with the value 2, so validation stays exactly as strict as today. A 2-character name still passes and a 1-character name still fails, after trimming. I'm not changing the width arithmetic or its operator precedence, only the variable name.

The same cleanup applies elsewhere. ViewMineStatusCell and ViewFragmentTitleBar get the named Lollipop code and the Build import. PopupWindowShare, PopupWindowReport and the copy popup in ViewPostItem pass Integer.MIN_VALUE as the background colour. They should refer to BasePopWindow.DEFAULT_BACKGROUND_COLOR instead. I still need to confirm that constant exists and holds the sentinel value those popups rely on, so they don't change. A test should pin the boundary in done(): length 1 reaches onError, length 2 reaches onNext. The max width set on both text views should stay what it is now.